The history screen no longer builds. It still calls helpers and reads fields that the rest of the product code does not provide: a unified day card, Money and Rub formatters, app colour locals, an icon resource, totals such as netTotal and perDay, and ride and shift fields that are shaped differently now. Please bring the screen in line with the current models and shared UI so it compiles and shows the same information. The month totals must also never crash or show nonsense when work time or distance is unknown or zero; show "—" for those instead.

The screen is written against an API that does not match the rest of the code. For the selected day it calls UnifiedDayCardUi with named arguments like narrow, zone, order and apiOperation. It formats amounts with Money(…, zone) and Rub(…, zone). It colours text through LocalAppColors.current. It uses Res.org_azimut_driverassistant_icons_car for the shift entry. It sums shift income and expenses. Its month summary reads netTotal, perDay, perHour and perKm and rounds each one with roundToInt. It also calls Line, SectionHeader, SectionBody, UiCard, MonthPickerRow, UnifiedHistoryRow, ShiftCard, DayCard and OutsideRideRow, which probably have no matching definitions anywhere.

The cause is model drift. Shifts now expose onHand() and costs(), not income and expenses. Analytics totals expose clean, average, dayWorkMillis and knownMeters. A ride row wraps an incoming and an optional accepted operation, so the id sits on incoming. Rather than bring back the old helpers in other files, I will fit this screen to what exists. For the day it uses DayDetailsCard, with the day's DayEarnings looked up via firstOrNull, and renders resultActions in a Column below it. It uses money(...) for formatting, muted and accent for colours, and R.drawable.az_profile_car for the icon. The small composables the screen needs become private helpers in this same file, so nothing else has to change.

The totals need the most care. roundToInt throws on NaN, and an average per hour or per km is undefined when the measured amount is zero or unknown. I will compute per-hour and per-km as BigDecimal: clean times the unit (3,600,000 ms or 1,000 m), divided by the measured amount, at scale 0 with HALF_UP rounding. This only runs when dayWorkMillis or knownMeters is non-null and greater than zero. Otherwise the value is "—". The per-day figure does the same when average is null. The period changes too. A manual month that is not the current one uses AnalyticsModel.period("month", currentMonth.atDay(1)). The "all" case becomes an explicit AnalyticsPeriod from 1970-01-01 to 9999-12-31, matching how OutsideScreen handles it, instead of the named period string.

Some other details shift with this. The shift entry's click used to receive a selected shift. It now opens the first shift's id, if there is one, so an empty list makes the tap do nothing. The LazyColumn keys for outside rides must come from incoming.id, and keys that are the same would still fail as the comment warns. OriginalCard drops the onClick = null argument. Line also acts as a divider when called with no title and no value, and is clickable only when given a click.

The new helpers stay small. MonthPickerRow shows the month in Russian using the "LLLL yyyy" pattern with the first letter capitalised. Tapping the name jumps to the latest month, and the ‹ and › buttons call step(-1) and step(1). Day rows use "d MMMM, EEEE" in Russian. UnifiedHistoryRow shows net or "—". ShiftCard shows the shift's date range and onHand minus costs. DayCard computes that day's clean total and writes the selection before calling changed. OutsideRideRow prefers the accepted operation over the incoming one and shows its day and signed amount. I still need to check that money, muted, accent, Panel, shiftDateRange and signedOperationMoney have the signatures I am assuming.

Tests should check several things. The month summary shows "—" for per-hour when dayWorkMillis is null or zero, and for per-km when knownMeters is null or zero. perUnit rounds half up, for example a value landing on .5 rounds upward. The "all" period covers days far in the past. The shift entry does nothing when there are no shifts. Outside ride rows use keys based on incoming.id.